The class that re-invokes `RouteMap` on recomposition is hard to read and partly mislabelled. Its constructor takes uninformative parameters (`list2`, `d3`, `z2` and so on). Three of its fields also have names that do not match what they carry. The second list holds car positions, not route points. The fifth point is the driver, not a destination. The callback reacts to the user moving the map, not to the map becoming ready. We want names that match `RouteMap`'s meaning, so that a maintainer cannot wire the wrong value in and nobody is misled. Behaviour must not change.

Right now `MapOverlayUpdate` stores sixteen values from a constructor whose parameters have opaque names like `list`, `latLngPoint2`, `d4`, `z3` and `function0`. Its `invoke` passes them straight into `RouteMapKt.RouteMap` together with the composer. The first change mask is OR-ed with 1 and the second is passed as is, both through `updateChangedFlags`. The names on three of the fields are wrong. `routePoints`, `destination` and `onReady` describe something other than what the rest of the map code treats those slots as. The GeoJSON updater works with cars and driver JSON, not a route destination. The callback slot is probably the user-move handler in `RouteMap`'s signature, though I should check that signature to confirm the exact parameter names.

The existing comment in `invoke` already names the real risk. The neighbouring doubles (`topPadding`, `bottomPadding`, `zoom`, `followZoom`) and booleans (`followMode`, `waitForReady`, `showDriver`) share a type, so a swap compiles and silently misbehaves. With numbered parameter names there is nothing to catch such a swap by eye. So I rename the constructor parameters to match the fields one to one. I also rename the three misleading fields to `cars`, `driver` and `onUserMove`.

I prefer renaming in place to restructuring. Wrapping the arguments in a holder object or reordering them would touch every call site, and the comment warns that the order must follow `RouteMap`. Renaming keeps the constructor's position and types identical, so positional callers keep working. The call inside `invoke` also keeps the same argument order, only with the new field names. The mask handling stays exactly as it is.

Anything that reads `.routePoints`, `.destination` or `.onReady` on this class directly will stop compiling and needs updating. That still needs a search across the project. The sibling classes built with the same opaque style get the same parameter-renaming treatment for consistency. That covers `CameraMoveEffect`, `ResetStateAction`, `ComposableCallback`, `SyncStateEffect` and `GeoJsonSourcesUpdater`. One spot needs care: `ComposableCallback` receives `changed` before `callerLabel`, yet assigns `callerLabel` first. The new names must follow the parameter positions, not the assignment order.

A test should construct `MapOverlayUpdate` with distinct values in every slot. The most important slots are the four doubles and three booleans. The test then checks that `RouteMap` receives each value in the matching parameter. It should also confirm that the first mask arrives with its low bit set and the second arrives unchanged, so the renaming provably leaves behaviour intact.